RelationshipFragment keeps its view binding and starts delayed view work after its view is gone. The avatar download and the gallery category preload can still run after the view is destroyed, and the binding keeps the dead view in memory. Work tied to the view should stop when the view is destroyed, and the fragment should stop holding that view.

Right now the delayed block that waits 200 ms and then calls downloadAndInstallAvatar and preloadGalleryCategoryImages is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down while the fragment stays, for example on the back stack, the coroutine keeps going and probably touches the binding or views that no longer exist. The comment above it even says it is cancelled when the fragment is destroyed, which is the wrong boundary. The teardown method, which seems to be onDestroyView, dismisses the LoadingDialog and calls loadReward, but it never clears _binding.

I want the block launched in viewLifecycleOwner.lifecycleScope, so cancellation follows the view. I'll update the comment to match. I'll also set _binding to null at the end of that teardown method, after the existing calls, so they can still use the binding. Any other code that reads binding after teardown probably still needs a check. A test should destroy the view within the 200 ms and confirm that the avatar code never runs and that nothing crashes.